The sticker touch view rotates stickers with a two-finger twist, but it relies on a rotation detector whose class, listener base and methods have meaningless short names. Nobody can tell from the call sites what is being fed in or what angle comes back, or in which direction. I want the twist handling to go through a clearly named, documented rotation detector that other panels can share too. It should keep working exactly as users see it today: two fingers twist the sticker the same way, and single-finger moves are left alone.

Right now TouchStickerView builds a c_2 with a RotateListener that extends c_2.b_2. It passes every event to c(event), and inside onRotate it reads the angle through i(). The listener's comment explains the intent: a twist counts only while two or more fingers move, and it blocks single-finger translation until release. None of that is visible from the names. So I am swapping in a readable detector with onTouchEvent, a SimpleOnRotateListener base, and an onRotate(detector) callback. The detector measures the angle of the line through pointers 0 and 1 and reports the step since the last accepted value.

The main risk is the sign. The new detector offers getRotationDegrees, which is clockwise on screen and matches Matrix.postRotate, and getRotationAngle, which is the negation and counts counter-clockwise. The sticker code was written against whatever i() returned, and it probably applies that value with the opposite sign somewhere downstream. So I am choosing getRotationAngle to keep the sticker code's arithmetic untouched. I still need to confirm on a device that a clockwise twist still turns the sticker clockwise. The listener's return value also matters now. If onRotate returns false, previousAngle stays put and the turn keeps adding up, so I need to check what RotateListener returns on each path. SwapPanel moves to the same listener interface names, so its overrides need to compile against OnRotateListener as well.

Tests should cover several cases with synthetic MotionEvents:
- A rotation starts on ACTION_POINTER_DOWN, or on the first two-finger MOVE, without reporting a jump.
- A drop below two pointers ends it, as do POINTER_UP, UP and CANCEL.
- The delta wraps into the range above -180 and up to 180, so crossing the atan2 seam gives a small step and not a near-360 spin.
- getRotationAngle is exactly the negative of getRotationDegrees.